On the user page, the nickname's maximum width reserves extra room for a badge beside it based on whether the user is VIP. The icon that actually sits there is the medal, so nicknames get clipped or overlap it. Size the nickname around the medal instead.

MaxWidthLayoutListener runs once on global layout, removing itself first. It measures levelText and adds 10 dp to get the left reserve, which only counts when hasLevel is true. The right reserve is 65 dp, plus 30 dp when parentFragment.isVip is true. nicknameText's max width is the layout's measured width minus both reserves. The 30 dp is for the icon next to the nickname, which is the medal, not VIP status. A VIP user without a medal therefore loses 30 dp of nickname for nothing. A user with a medal but no VIP gets no room for it, and the nickname can run under the medal.

The fix is to key that 30 dp on parentFragment.hasMedal. I prefer this to deriving the width from the medal view's measured size, because it keeps the reserve in step with the fixed 65 dp arithmetic already here. The fragment probably needs a hasMedal field set from the user info before layout, which I still have to check. The inline comment still says "VIP status" in its worked example and is worth rewording. A test should check the computed max width in all four combinations of medal and VIP, both with and without a level.